Event subscription is done in several competing styles across the component code. Some classes use a reified generic subscribe call, some pass a class literal to subscribe, and others use an extension form on the class literal. The IM event handler still uses the generic form. It should use the same single class-literal subscription style that the rest of the component framework is settling on. That makes handlers read alike and keeps the framework's subscription surface consistent. Message behaviour must not change.

Right now ImEventHandler registers two handlers through the reified subscribe<T> form. The first handles ImDataCommand, acts only when the type is TYPE_107, parses serviceType as an integer, and posts an ImTypedMessage when the service info JSON is present. The second handles ImJsonCommand. It requires an Int service_type and a service_info object, then posts the message through post2. The other components are converging on subscribeTo(SomeType::class) { ... }, including AbstractComponent's own attach/detach handling, TipManager, ToastPresenter and DecorationAssemble. So this handler should follow the same pattern rather than keep a style that is probably going away.

The switch is mechanical, but the labels matter. Every early exit written as return@subscribe has to become return@subscribeTo. Otherwise it no longer resolves against the enclosing lambda. That affects the toIntOrNull exit in the first handler and both required-field exits in the second. The filtering logic stays as it is. Non-TYPE_107 commands are still dropped. A string or Long service_type still fails the Int cast, and a missing service_info still stops handling. A test should confirm these: a TYPE_107 command with a numeric service type posts exactly one typed message, a non-numeric service type posts nothing, and the JSON path posts only when both fields are valid. Other callers of the old subscribe forms still need checking.